The customization screen's card invocation no longer lines up with the project's current function types and intrinsics helper. It still uses the older Kotlin intrinsics import and passes the settings-navigation callback untyped. The screen needs to compile and behave as before against the updated card and callback types.

CustomizationScreenContent reruns AppUtilsKt.CustomizationCard with the arguments it captured at creation. The only new input is the composer, and it passes N.d_2.b0(changed | 1) as the changed flags. It imports kotlin.jvm.internal.Intrinsics. Other classes across the project now use n5.Intrinsics and implement m5.a_2 with a d() method instead of Function0. PressActions is one example. So CustomizationCard probably now expects an m5.a_2 for the settings-navigation argument, and $navigateToSettings has to be passed as that type.

The smallest fix is to switch the import to n5.Intrinsics and cast $navigateToSettings to m5.a_2 at the call. The alternative is to retype the captured field and constructor, which would ripple to whoever builds this object. That still needs a look. The cast fails at runtime if a caller passes a plain Function0. A test should open the customization screen, tap through to settings, and confirm the card recomposes with the same arguments.